UpdateByIdsCallable is hard to read and maintain. It runs a two-id update for one of three kinds (0 through repo.keyDao, 1 through an ItemDao's shopAreaDao, otherwise through a MutationDao's mutationDao), but it does so through opaque types and one-letter methods such as `C1.D`, `L1.h_2`, `x1.i_2`, `G`, `b`, `c`, `p`, `k` and `F_2.a`. No one can check the binding order or the transaction handling without guessing what these mean. I want the callable expressed in the standard Room and SQLite vocabulary, with behaviour unchanged, in line with the sibling callables in this package.

Today each branch of `call()` does the same thing. It takes a shared statement helper, calls `a()` to get a compiled statement, and binds `this.id` and `this.secondId` with `G(value, index)` at positions 1 and 2. It then calls `c()` on the database, runs `b()` on the statement, and calls `p()` on the database before returning `F_2.a`. It calls `k()` on the database in an inner finally, and finally hands the statement back with `k(stmt)` in an outer finally. That shape matches Room's shared-statement pattern exactly: `c` is beginTransaction, `b` is executeUpdateDelete, `p` is setTransactionSuccessful, inner `k` is endTransaction, `a`/`k(stmt)` are acquire/release, and `F_2.a` is the Kotlin Unit singleton. The names hide this, which is the whole problem.

I'm renaming in place rather than merging the three branches into one helper. The branches differ only in the target type and which statement field they read, so a shared method is tempting. But the sibling callables (DeleteLongCallable, RunLongStatementCallable, RunStringLongCallable) are all being moved to the same Room names, and the two with a kind keep their per-kind switch structure. Keeping this file structurally parallel makes the review a pure vocabulary check, with no behavioural questions.

The one real trap is argument order. `G` takes the value first and the index second, while `bindLong` takes the index first. The comment in case 0 already states the intent: id goes to parameter 1 and secondId to parameter 2. So each call becomes `bindLong(1, this.id)` and `bindLong(2, this.secondId)`. A careless swap would still compile because both are longs, and it would silently update the wrong rows. I'll check every bind in all three branches. The control flow itself must not move. The success mark still happens only after the statement returns normally. endTransaction still runs in the inner finally, and release still happens on every path, after endTransaction whenever endTransaction runs.

For types, case 0 keeps `AreaRepository` but types the helper as `storage.SharedStatement`, which needs a new import. Case 1 moves from `ItemDao` to `ItemDao_Impl`. The default branch moves from `MutationDao` to `MutationDao_Impl` and types its helper as `SharedSQLiteStatement`, cast from `MutationSqlStatement`, matching how the other callables treat `deleteAreaReordersStatement` and `deleteByTargetStatement`. The `C1.D` and `J2.F_2` imports go. In their place come `androidx.room.SharedSQLiteStatement`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`.

Other code has to agree with this. `ItemDao_Impl` needs accessible `shopAreaDao` and `database` fields, and `MutationDao_Impl` needs `mutationDao` and `database`. Whatever constructs this callable and passes the target must pass these concrete types, because the casts would otherwise fail at runtime. This class's own field and constructor declarations probably need a look too. Callers elsewhere that still use the old DAO names will need the same update.

A test should pin down the observable contract for each kind:
- the statement receives id at index 1 and secondId at index 2;
- executeUpdateDelete runs inside a transaction;
- setTransactionSuccessful is called only when execution succeeds;
- endTransaction is always called once beginTransaction has returned;
- release is called after endTransaction, and is still called when execution or beginTransaction throws;
- the return value is `Unit.INSTANCE`.

A case with distinct id values is essential to catch any swapped bind.